The int elements in our generated serializers, mcc and mnc in LocalDataSerializer and the two ints in NetworkDataSerializer, use the project's own int serializer. We want them on the standard kotlinx.serialization int serializer so the int handling is consistent with the library and the separate in-house one is no longer needed.

Today LocalDataSerializer's childSerializers returns eight entries by element index. There are four StringValueSerializer entries, then IntValueSerializer.INSTANCE for mcc and mnc, then two more strings. NetworkDataSerializer builds its array the same way, with IntValueSerializer.INSTANCE in the two int slots. I want both to reference kotlinx.serialization.internal.IntSerializer.INSTANCE instead.

I am changing only the int type. StringValueSerializer and BooleanValueSerializer stay as they are. The array order and length must stay the same, because the descriptor and the decode loop index into them. I also swap the import so the in-house int serializer is no longer referenced. Other serializers that still import IntValueSerializer need a look before anyone deletes it. A test should round-trip a LocalData and a NetworkData value with non-zero mcc and mnc and ints, and check the encoded form is unchanged.